The help-check list response class is an empty shell. As a result, a page of open help-check requests can't be read: no page count, and no per-request title, reward, answer count or days remaining. The screen listing open requests needs that data to render and to page through results.

Right now HelpCheckDetailList declares no fields. Whatever deserializes the server response into it, probably Gson, has nothing to fill, so the list page gets no data. The other response beans in lib_common share the same paged shape: a totalPage int and a list of a nested static ListBean. BudgetListBean in the same helpcheck package and VipAndCardBean follow it. I'll use that same shape here so the paging code can treat every list response alike.

Field names have to match the JSON keys exactly, so I keep the snake_case names reward_quota, answer_count and end_day, plus id and title, and expose them through plain getters. No setters are needed, since nothing on this screen changes a row locally. Callers still need a look: list can come back null or empty on the last page, so they should guard it. A test should parse a sample response and check that totalPage and each row's fields are filled.